Equinox and solstice times are less accurate than they should be. The result is only the mean instant from the yearly polynomial, so it can be off by many minutes. The periodic correction terms are already written out in the code, but their values are thrown away. The returned instant should include that correction, as the standard algorithm does, so season times agree with published tables. Separately, the planetary magnitude calculation has no branch for Saturn. Saturn needs a magnitude based on its distances and its own constant, without the ring contribution for now.

Today `seasonEvent` works out the mean Julian ephemeris day `jme` from one of two polynomial tables, chosen by year. It then computes the century count `julianCenturySince2000` and the angle `w`. After that it calls `cosDeg` twenty-six times and discards every result before building the `ObservingParams` from the unchanged `jme`. The existing comment says this outright: the periodic terms are evaluated but not applied. The angles and rates are all present, but the amplitudes and the final step are missing. That is why the reported equinoxes and solstices are only mean instants.

The fix is to finish the algorithm where it stands. Δλ is 1 + 0.0334 cos W + 0.0007 cos 2W. S is the sum of A·cos(B + C·T), with the amplitudes running 485, 203, 199, 182 and on down to 8. The corrected instant is JDE0 + 0.00001·S/Δλ, and I assign that back to `jme` so the existing `ObservingParams` construction and the `DateTimeUtils.fromJulianDay` conversion stay as they are. I keep each B and C exactly as written, including the last term's different operand order, `julianCenturySince2000 * 16859.074 + 15.45`. Multiplication is commutative, so the order changes nothing.

I considered a coefficient table with a loop, since the twenty-four terms are so regular. But the code already spells out each cosine call inline, and adding an amplitude to each in place is the smallest change. It also keeps the terms easy to check against the published list. The scale factor 0.00001 days times a sum in the hundreds means the correction is at most on the order of tens of minutes. Δλ stays near 1 (between roughly 0.966 and 1.035), so the division cannot blow up. I also update the method's doc comment so it no longer promises only a mean instant.

Edge cases: the correction must apply to both polynomial branches, the year ≤ 1000 table and the later one. It is added after both converge on `jme`, so it does. `julianCenturySince2000` comes from `jme` before the correction, which matches the algorithm because T is taken from JDE0. Events other than the four seasons still return null earlier, so they never reach this code. I haven't checked what `DateTimeUtils.fromJulianDay` assumes about time scales. The result is still dynamical time, as before; that behaviour is unchanged.

The second fix is in the planetary magnitude switch. Cases 3 and 5 compute `base` as 5·log10(sunDistance·earthDistance) and set a constant `phaseTerm`. Case 4 has no branch at all, so Saturn probably falls through to whatever default handling follows and gets a meaningless value. I add case 4 with the same distance base and −8.68, the Saturn constant without the ring term. That value is valid only for the planet's disk; ring tilt can brighten Saturn by more than a magnitude. I leave a comment saying the ring term is omitted rather than pretending it is complete. Whoever uses this value should still look at how the phase angle is combined with `phaseTerm` further down.

Tests should pin season instants against a known reference. The standard worked example, the June solstice of 1962, should land within about a minute of the tabulated value; the mean instant alone would fail that. A March equinox in a recent year would also show the shift from the uncorrected mean. For Saturn, a test with fixed sun and earth distances should check the magnitude equals 5·log10(r·Δ) − 8.68 plus whatever phase contribution applies, and confirm case 4 no longer yields the default result.